When a voice recording on the audio record button is cancelled, either because the user slides to the cancel state and releases or because the recorder reports an error, the button stays registered as a listener. Finishing a recording already unregisters it. Every way a recording ends should release the listener, so stale callbacks and leaked references do not build up.

In `AudioRecordButton`, the finish path calls `finishRecord` and then `unregisterListener()`. The cancel branches only call `cancelRecord` when `mCurrentState == STATE_WANT_TO_CANCEL`, in both touch-end handling spots (the one near `ACTION_UP` and the one before it). `onError` calls `cancelRecord` and `reset()` without unregistering. After a cancel or an error, the button probably still receives callbacks from the audio manager it implements the listener for. Repeated presses may also register it again on top of the old registration, which would mean duplicate callbacks.

I'm mirroring the existing pattern: call `unregisterListener()` right after `cancelRecord` in each branch, and in `onError` before `reset()`. I could hoist it out of the if/else, but that would reshape the working finish branch and I want this change narrow. I still need to check that `unregisterListener` tolerates being called when nothing is registered, since an error may arrive after a cancel. A test should cancel by sliding away, then trigger an error, and assert that no listener callbacks reach the button afterward.